The three-image collage screen misbehaves in several cases. If the image picker for slot 2 or 3 returns OK without a URI, the fragment crashes. After the fragment is recreated, choosing a replacement image from the change dialog goes to no slot, so nothing happens. Dropping a drag that came from another app crashes. After swapping two images by drag and drop, the next tap or change acts on stale image state and can replace or edit the wrong picture. Each slot should always act on the image it currently shows, and none of these cases should crash.

The fragment tracks three slots with several pieces of state. The btn1/btn2/btn3 flags say which slot was tapped last. The btn1click/btn2click/btn3click flags say whether a slot should open the change/edit dialog instead of the picker. The selectedImage URIs and the static ImageEditingActivity.editimage/editimage2/editimage3 strings hold the images, and each ImageView's tag holds its URI. In onActivityResult, slot 1 already checks that data and its URI are non-null. Slots 2 and 3 only check resultCode == RESULT_OK and then call data.getData().toString(), so an OK result with no data throws. I'll give them the same null guards as slot 1.

For REQUEST_CHANGE, the code picks the target slot by checking btn1, then btn2, then btn3. These are plain fields, so after the fragment is rebuilt (for example after the process was killed while the picker was open) all three are false, and the replacement goes nowhere. ImageEditingActivity.ImgID is static and is set to the tapped slot, so it still names that slot. I'll rebuild the flags from ImgID only when all three are false, so the normal path keeps its current order and behaviour. Saving the flags in onSaveInstanceState would be cleaner, but ImgID is already there and covers the case with little change. It probably doesn't survive full process death either, which is worth a quick look.

In the drag listener's ACTION_DROP branch, the code casts event.getLocalState() to PassObject and uses passObj.view directly. A drag started in another app has no local state, so that is a null dereference. I'll leave the switch early when passObj is null and ignore the drop.

The deeper problem is the swap. It exchanges the drawables and the tags between the two views, but editimage, editimage2 and editimage3 and the selectedImage URIs still point at the old slots. The click flags also stay set. So the next dialog edit or change works on the image that used to be in that slot. After the swap I'll rebuild the three editimage strings from the current tags of iv_Image1, iv_Image2 and iv_Image3. I'll also clear all click flags and selectedImage fields, which makes every slot fall back to its tag on the next tap, just like after a rebuild. That relies on the click handler already sending a tagged slot to the dialog, as its existing comment says. I'll update that comment to say the dialog-after-first-tap behaviour holds only until a drop. The drop code calls getTag().toString() on all three views, so it assumes every slot has a tag at drop time. I'm not changing that here, but it needs a check.

Tests should cover these cases. An OK result with null data for slots 2 and 3 should not crash. A REQUEST_CHANGE result with all btn flags cleared and ImgID set to 2 should update slot 2. A drop event with null local state should change nothing. After swapping slots 1 and 3, editimage should equal slot 1's new tag and editimage3 slot 3's, and tapping either slot should edit the image it now shows.